In the casual booking calendar, confirming a single day the selected child is already booked on sends another booking instead of cancelling it. Bookings and waitlist requests identify the child by session id, but they should carry the child's name, and the waitlist should also include the room name. The view model's flows now deliver a common request-result payload rather than plain booleans, strings and models, and the screen needs to handle that, including the loading state that disables the booking button. Past-day checks must keep comparing whole days under the new date helper.

Right now `initListeners` observes each view-model flow with its own inline lambda. On `success` it resets the booking state and reloads availability. On `message` and `error` it shows a toast. On `result` it calls `updateAvailability`. On `status` it stores `child` and rebuilds the child spinner adapter. On `loading` it sets `relativeLayout.isEnabled = !it`. Those lambdas assume Boolean, String and CasualModel values. The view model now declares every one of these flows as `MutableSharedFlow<RequestOptions>`, so only the `success` lambda, which ignores its value, still type-checks.

Instead of unwrapping `RequestOptions` in five separate lambdas, I hand each flow to a `NorroTiaCallback(this, kind)` observer. Kind 0 is message, 1 is error, 2 is success, 3 is status and 5 is result. This follows the kind-indexed listener style that `CasualDialogClickListener` and `AdapterSelectionListener` already use. The view model's comment also fixes what each flow means: children, availability, bookings, waitlist, cancellation and in-progress. I keep `loading` inline because it only toggles one view, and it reads `it.enabled`. Kind 2 also reports the booking result, so the reset-and-reload behaviour has to live inside that callback now. I still need to confirm it does. The callback, or the dialog that confirms a cancellation, probably needs to start the request, which is why I make `process()` public instead of private.

The missing behaviour is cancellation. The validation code already treats a day with `model.isChildBooked(selectedChild.childId)` differently, but `process()` always ends in `bookCasuals`. I add an early branch. If exactly one day is selected, the child is booked on it, and `dates` is not empty, it calls `casualViewModel.cancelBooking` with the centre, user, token, child, room and `dates[0].attendanceDate`, then returns. I restrict it to a single day on purpose. A multi-day selection that happens to include a booked day still goes through `bookCasuals` as before. I don't want to guess whether the user meant a mixed cancel-and-book.

The payload changes follow the view model's new signatures. `submitNorroTia` now takes the room id, room name, child id, child name and attendance date, so the waitlist call passes `selectedChild.child` where it used to pass `sessionId`. `bookCasuals` takes `childName = selectedChild.child` in place of `sessionId`. The date helper is now `DateUtils2` under the `DateUtils` alias. `resetTime` becomes `truncateToDay` and `parseDateMillis` becomes `parseToMillis`. Both sides of the past-day comparison are still truncated, so it keeps comparing whole days. I still need to check that `truncateToDay` clears the same fields the old reset did.

Edge cases come next. If `selectedDays` is null, the `size == 1` check is false, so the `!!` that follows is never reached. `childId` may be null. `bookCasuals` already passes it through `orEmpty()`, but I still need to check what `cancelBooking` accepts. `dates` being empty falls through to the old booking path. Callers elsewhere have to change too. The dialog listener now goes through `viewModel.bookCasuals` rather than the repository directly, and it reads the room from `spinnerLayout.G0`. The long-click listener matches the booked badge on `childId` instead of the child's name.

A test should cover the branches of `process()`. With one selected day the child is booked on, `cancelBooking` must get the first date and `bookCasuals` must not be called. With one unbooked day, or with two days, `bookCasuals` must be called with the child's name. Further tests should check that a `loading` emission with `enabled` true disables `relativeLayout`, and that each flow reaches the callback with the right kind. For dates, an attendance date earlier today versus yesterday should be classed by day alone.